Several spots in the Kotlin code copy a value into a throwaway local just to use it once on the next line. In StationMarkerManager this happens with `marker`. The extra names add noise and make simple statements harder to read. They should go, with behaviour left exactly as it is.

In StationMarkerManager, two places pull `stationMarker.marker` into a local `marker` and then call `marker!!` on the very next line. The first is `setMarkersVisible`, which sets `isVisible`. The second is the icon update guarded by `stationIcon != null && isStation`, which calls `setIcon`. The local is never read again, so it carries no meaning. It looks like leftover scaffolding rather than a deliberate choice. I want the property access and the `!!` assertion inline, so each loop body is a single statement.

The non-null assertion is kept as is. I'm not switching to `?.` here, because that would silently skip markers that are null instead of failing. It would be a behaviour change, not a cleanup. Semantics stay identical, since the property is read once either way. The same one-use-local pattern shows up in other classes too, such as SqliteAlarmRepository, MenuAdapter, AppRatingDialog, HistoryListBehaviour and the two fragments. I'll tidy those in the same pass. No new test is needed beyond the existing behaviour staying green.